The start-up tests cover play, but not the behaviour that depends on the MIDlet's application properties. Nothing checks that the cheat code stays inert unless its property is on, that a configured info panel appears as the first main-menu item and opens its page, that a configured links address appears in a links menu and is actually requested, or that a start past the launch limit shows only the limit page and then ends the MIDlet. These paths are easy to break silently when the menus change, so they need tests.

The test class already drives the game through posted keys: press, hold, awaitState and state, plus a reflective field helper that reaches private members of Menu, MainApp and the screens. Menu navigation so far is done with fixed runs of DOWN presses. That works while the main menu has a fixed layout. Once the info panel and the links item are switched on by properties, rows shift, and a fixed count would land on the wrong item without any clear failure.

So first I want a small helper that moves the selection to a given row. It reads the current Menu's page, a PageView, and presses DOWN until selectedItem matches. I cap it at 12 presses so a missing row cannot loop forever, then assert the row was reached, which turns a layout mistake into a plain assertion failure. Reading selectedItem is better than computing press counts from which properties are set. That would copy the menu-building logic into the test.

The first new test leaves the hole for the main menu using the same soft-key, DOWN, DOWN, FIRE route the earlier tests imply, through states 13 and 12 to 0. It then types the cheat code once with no property and checks that cheatsEnabled on the DcChallengeScreen is still false. It sets Param-16 to "on", types the code again, and checks the flag is now true. Testing both sides matters. Only the positive case would not show that the property gates anything.

For the panel and links I set InfoPanel-Title, InfoPanel-Text and Param-20 in MidpTestSupport.APP_PROPERTIES. The main menu has to be built again to pick them up, so I go into Options at row 5 (state 3) and back out to 0. I also force touchMode on the screen through reflection. Probably the links item or the rebuild depends on it, and I still need to confirm why it is needed. Row 0 should then open the panel page, state 39, with Display.getInfoPanel() visible, and FIRE returns to 0. Row 1 should open the links menu, state 26. Two FIREs should return to 0 and leave the configured address in MidpTestSupport.PLATFORM_REQUESTS. Checking the recorded request proves that the link was followed, not just shown.

The second test covers the launch limit. It seeds the stored launch count and sets the launch parameters Param-10 and Param-12, so this start is over the limit. It polls exitShown on MainApp.instance with a five-second deadline rather than sleeping a fixed time. Then it checks that the exit screen is in state 1 and that the stored count was increased to 3. The game must stay held. A DOWN press must leave state at 0, and the right soft key must end the MIDlet: exit.finished becomes true and MainApp's loop field becomes null. That wait uses the same bounded polling.

Nothing outside the test file should need to change. The test relies on DcChallengeScreen, PageView, ExitScreen, Display.storeData/loadData, getInfoPanel, and the property and request collections in the support class. I need to make sure those are reachable as the test uses them, and that java.lang.reflect.Field is imported. The method names keep the h_ and i_ prefixes so they run after the existing cases if the runner orders tests by name.